The extract table's row filter panel misbehaves in two situations. If the user drags table columns into a new order, a filter applies to a different column than the one picked in its combo. Re-opening a saved filter also selects the wrong combo entry. Separately, after filter rows have been removed, new ones can be placed in the wrong spot. Filters should always act on the column the user chose, whatever the column order, and new filter rows should stack cleanly.

Right now `_columnsCombo` yields a plain index, and that index is used as the column to filter on. When a filter is restored from a `MyWildcardRowFilter`, its stored `_col` goes straight back into `setSelectedIndex`. That only works while view order equals model order. Once a column is moved, the combo position, which I take to follow the view order (worth checking against how the combo is filled), no longer matches the model column the filter tests. So the search column getter should return `_table.convertColumnIndexToModel(idx)`, while the -1 early return for "no column" stays as it is. On restore, `_col` is a model index and needs `convertColumnIndexToView` before it goes to the combo. That conversion can give -1 if the column is not in the view, so I compute the view index first and only select it when it is above -1. Otherwise the existing else branch handles it.

The second issue is row placement. New `FilterPanel`s get `gridy = getComponentCount()-1`, which assumes the panel holds exactly the panels plus the filler at consecutive rows. If panels can be removed, probably through the clear path, the count drops. A new panel can then reuse a row that is still taken, or end up at or past the filler's row. A counter that only ever goes up avoids this. GridBagLayout collapses empty rows, so gaps do no harm. I still need to confirm that the filler sits at a gridy higher than any value the counter can reach.

Tests should cover these cases: reorder columns, filter, and check that the matched rows come from the chosen column; save a filter, reorder columns, restore it, and check the combo selection; add, remove and add filter rows and check their order and the filler's position.